Several screens of this app are hard to follow because of vague or misleading local names and roundabout idioms. The upload progress value is called `d`, the app's storage folder is called `robotFolder`, a send result flows through a throwaway `f` and an if/else, and hex padding relies on adding an int to a string. Related files have similar problems, such as `urils`, `holdView2`, `builder1`, `currentVision` and `gradeTypeStr`. Please make this code read clearly without changing anything users see or what is sent to the device.

In the language-selection fragment, the transfer ticker computes the percentage into a double named `d`. It sets `stop` when that value equals 100.00 and builds the label from its truncated int. Later, the byte loop reuses the name `d` for each byte, so the same letter means two things in one class. I'll rename the progress value to `percent`. The folder created under the storage directory, "/大树开关/", holds app files, not anything robot-related, so `appFolder` fits better. Neither rename changes the comparisons or the folder path.

The hex padding line reads `hexStr = 0 + hexStr`. In Java, an int plus a String is string concatenation, so it already produces "05" from "5". It looks like arithmetic at first glance, though, and using the literal "0" makes the intent plain with identical output. The send step stores `sendDataToDevice(valueStr)` in `f` and then copies it into `sendFlag` through an if/else. Assigning the result directly is equivalent. The 2 ms sleep and the surrounding try/catch keep their current behaviour, since this is a readability change only.

Other files get the same treatment. `urils` becomes `urls` in the intro pager adapter, the captured holder in the pairing adapter becomes `finalHoldView`, and the `builder1` temporaries collapse into `builder.create().show()`. `currentVisionTextView` becomes `currentVersionTextView`, and `gradeTypeStr` becomes `switchFunction` in `setSWITCHFUNCTION`, which has nothing to do with grade type. I should check that no remaining reference to an old name is left anywhere. Tests should pin that the progress text still reads "0%" through "100%", that single-digit bytes still pad to two uppercase hex characters, and that `sendFlag` mirrors the send result.